The supporting-text lambda under the first-name field in the third registration step does not build against the real Jetpack Compose and Kotlin libraries. It imports helpers from an `unnamed` package and calls a text function by a short, unclear name. It should compile against the actual Material3, Compose runtime and Kotlin standard library types and keep the same behavior. An empty name still shows the "first name missing" error, non-Latin input still shows the "use Latin letters" hint, and a valid name still shows nothing. An unexpected enum value should fail clearly rather than quietly.

Right now this `Function2` switches on `firstNameCheck`. For `ERROR_IS_EMPTY` and `ERROR_CONTAINS_NON_LATIN` it opens a replace group, renders a string resource through `TextKt.h`, and closes the group. `VALID` renders nothing. The fallback branch calls `IllegalStateHelper.noWhenBranchMatched()` and then returns. Every collaborator (`Composer`, `ComposerKt`, `TextKt`, `StringResources_androidKt`, `Function2`, `Unit`) comes from the `unnamed` package. None of these resolve to the libraries the app actually depends on, which is why the class cannot link against them.

The fix is to point the imports at the real owners: `androidx.compose.material3.TextKt`, `androidx.compose.runtime.Composer`/`ComposerKt`, `androidx.compose.ui.res.StringResources_androidKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I call the real Material3 entry point, `Text__4IGK_g`. Its parameter list is not the same as what `h` was being given. The current call passes `null, 0L, null, 0L` after the text, but the real signature expects `null, 0L, 0L` there. The trailing default mask also has to match the new arity, so it goes from 262142 to 131070. In both calls the mask marks every parameter except the text as defaulted. So the styling should stay default, provided the new argument order lines up with the library signature, which I still need to confirm against the Material3 version in use. I could try to keep a local `h` shim, but that only hides the mismatch and leaves the `unnamed` dependency in place.

For the fallback, I throw `kotlin.NoWhenBranchMatchedException` directly instead of calling a helper and returning. An unknown enum value then surfaces as an exception, not a silent exit. Either way the trace-end call after the switch is skipped on that path, which is acceptable for an impossible state. The group keys passed to `startReplaceGroup` stay as they are, so composition structure is unchanged.

The last-name and password supporting-text lambdas have the identical pattern and need the same treatment. The main registration file also needs its imports moved to the real Compose packages. A test should render each check state and assert the matching string appears: the missing-name error, the Latin-letters hint, and no text for `VALID`. The build compiling without any `unnamed` import is itself part of the check.